Two problems with rosters. First, exporting a player's injuries can write a movement loss the player never had. The spurious entry then sits in front of a real agility loss, so after the roster is saved and reloaded the player is wrong. Second, players with roster numbers 17 to 19 cannot be set up: placing one from the dugout fails. Saved rosters should read back with exactly the stat losses each player has. Every legal roster number up to 19 should be placeable in the dugout and on the field.

In the HTML export, each of the three injury blocks checks whether the injury text is still null or blank. If it is, the block writes the first entry ("-ma", "-ag" or "-st") without checking whether that stat was lost at all. It then sets updateArrays to 1, so the loop adds one entry fewer. So a player with no movement loss and one agility loss gets "-ma, -ag" instead of "-ag". Reloading that probably gives numMinusMV 1. The fix is to write the first entry only when that stat's count is above zero. This leaves the comma and updateArrays bookkeeping alone, which is less risky than rewriting how the string is built.

For the round-trip test, the rookie in the existing roster test gets numMinusAG 1 and no movement loss. After reading back I assert numMinusMV is 0 and numMinusAG is 1, next to the existing skills check. This catches both the stray "-ma" and any off-by-one in the counts.

For high numbers, the field already sizes team1Players as 20 by 9, but the label and icon-name arrays per team have only 17 slots. A player numbered 17 therefore indexes past the end. Sizing those arrays to 20 matches the player table. The test copies teams/reikland.html into target and renumbers Georg from 12 to 17. It starts a game with that roster, clicks square 17 in the first dugout and checks the square the player lands on with isSquareInOpponentEndZone for team 2. The harness probably needs a start overload that takes roster paths; that still needs a look. The SetupDialog and AltaToField rotation changes travel alongside but are separate fixes.